On the login portal, the QR code login button is supposed to show only when the device has a camera to scan with. It stays visible either way, so camera-less devices offer a login option that cannot work. It should be gone when there is no camera and visible when there is one, with a test that covers both cases.

In LoginPortalFragment, the bindings list builds a VisibilityBinding from vm.qrCodeModel.available, BoolConvert.Straight and HideByGone, but that binding never receives a view or an owner. Nothing ties the availability flag to the qrcode_login_button, so the button's visibility never follows it. The button is already wired to qrCodeLoginCommand through connectViewEx. The fix is to build the binding through VisibilityBinding.create with the fragment as owner and the button view as target, keeping the same flag, converter and hidden mode. I prefer this to toggling visibility by hand in the fragment because the other bindings are already declared this way.

The test opens the activity on a device with no camera, idles the main looper, and expects the button to be GONE. It then registers a back-facing camera with ShadowCamera, opens the activity again, and expects VISIBLE. Opening a second time matters because availability is probably read when the model is built.